The record page, like the message page, needs to read the play fragment's orientation controller and its play-mode manager as properties. Today only the message base fragment offers the orientation controller that way. Both should be available to every play fragment, so the record page can use them as well.

At present, BaseMessageFragment declares its own `controller` property, which just returns `getController()`. It carries `@get:JvmName("orientationController")` so Java callers see a clean getter name. `isPortraitLocked()` reads `controller.isSuppressed()`. The record page also wants this property and a matching one for `getPlayUtils()`. Copying the declaration into a second subclass would duplicate it. So I move it up into LCSTDPlayFragment, next to `getController()`, keeping the same name and JVM getter name. Next to `getPlayUtils()` I add a `playUtils` property backed by `playUtilsLazy`, with its own JVM name so it doesn't clash with `getPlayUtils()`.

Once the base class owns `controller`, the subclass's copy has to go. Otherwise it would clash with, or shadow, the non-open base member. The now-unused FragmentOrientationHelper import goes with it. `isPortraitLocked()` stays unchanged and resolves to the inherited property. I still need to check whether other subclasses already define `controller` or `playUtils`, since those would now conflict. A test should confirm that `isPortraitLocked()` still reflects the controller's suppressed state, and that Java callers still find `orientationController()`.